In ImageInputViewsTest, the helper that reads a submitted value back from the form returns a bare SValue. The image-input tests need the file-specific details of that value, so they have to cast at every call. The helper should hand back the file value type directly.

Right now `sent(controlId)` returns whatever `app.form().getValue().getValueByControlId(controlId)` gives, typed as the general `SValue`. The image-type controls in this test probably all produce file values, so assertions on file properties need a cast at each use or cannot reach those properties. I'd rather narrow the return type once, inside the helper, and swap the `SValue` import for `SFileValue`. The other way would be to add overloads or per-call casts, and that just spreads the same cast around.

The edge case is a control whose value isn't an `SFileValue`. The cast would then throw `ClassCastException` and fail the test, which is acceptable in a test. Still, I need to check that no caller in this class passes a location or other non-file control id. `SLocationValue` is imported here, so location controls are probably read some other way. That needs a look. The tests should then assert directly on the file value's fields.